The view holder that renders image and video messages is named as though it were an adapter, and the callbacks and listeners it owns share that confusing naming. The goal is to rename it so the code says what each class is. Behaviour should stay exactly as it is today.

VideoDownloadCallback keeps a field and takes a constructor argument of type MessageListAdapter2 and calls it holder. That type is really the RecyclerView holder for image, video and type-112 rows. CustomMessageAdapter creates it the same way it creates TextMessageHolder and VoiceMessageHolder, so the word "Adapter" in its name is misleading. I am renaming the class to MediaMessageHolder. In this file that changes only the field and constructor types. The fields it reaches through holder, such as loading state and the adapter used to notify the row, stay as they are.

I am not adding an interface or changing what the callback does. The rename has to run through every collaborator so they all still compile: VideoItemClickListener, ImageClickListener, ImageDownloadCallback, the long-click listener and the snapshot callback, each of which takes the holder type. CustomMessageAdapter also needs to create the new class. The project needs to build, and media rows should still download, show loading and play the same way as before.